Tidy up `getSongs` in ImportableSongProvider so it is easier to read and less fragile. The list it builds and returns has a throwaway name that hides that it is the final result. The title column is also looked up by a bare string literal, while every other column uses the MediaStore constant. The method's behaviour must not change: system-path filtering, the already-imported marking and the returned list all stay the same.

Right now `getSongs` collects results into a local called `temp`, which reads like scratch space even though it is the list that gets filtered through `isSystemFile`, passed to `markSongsAsAlreadyImported` after the cursor closes, and returned. I want to rename it to `songs` at every use: the declaration, the `add` inside the do/while loop, the mark call and the return. The other odd spot is `idxTitle`, which is fetched with `getColumnIndex("title")` while the artist, album, MIME type and data indices all use `Audio.Media` constants. The projection's columns probably include `Audio.Media.TITLE`, so I'll look up the index through that same constant. That keeps the lookup tied to the projection rather than to a hard-coded name that could drift.

I'm keeping the scope narrow on purpose. I'm not reworking the cursor handling, such as moving `close` into a finally block, or touching `isSystemFile`. This is meant to be a rename plus a constant swap, with no change in behaviour. Nothing outside the method refers to the local name, so no other file needs to change. A test should check that, for a cursor with a titled non-system song and a song under /system, only the first comes back, its title is read correctly, and the already-imported flag is still applied to the returned list.